On the add-transporter screen, the info hints next to the distance fields still create an info dialog fragment object. The shared add-vehicle base class now holds a tooltip manager from the tooltip library for those hints, so this screen no longer matches it and does not build. Other add-vehicle screens already use the tooltip manager. The transporter screen should do the same: its hints should show as anchored tooltips over the distance container, and its timezone and inactive-time pickers should keep their current defaults and lists.

Right now `TransporterAddFragment` imports `app.info.InfoDialogFragment`. In both info-hint click handlers it builds a new instance, stores it in `sheet` and passes it to `AppUiUtils.showInfoTooltip` with the view, the spannable message, the context and `binding.distanceLayoutContainer`. The `sheet` property comes from `AbstractNewVehicleFragment`. That base class now types its field, getter and setter as the library's `ToolTipsManager`, so assigning an `InfoDialogFragment` no longer type-checks. `AddVehicleFragment` has already moved to `setSheet(ToolTipsManager())`, and this fragment has to follow.

The smallest fix that matches the base class is to swap the import and construct a `ToolTipsManager` at both places that set `sheet`. I could wrap the tooltip manager behind the old dialog type or keep a separate field in this fragment. Either would split how the add-vehicle screens hold their hint state, and the base class already shows one shared holder is wanted. I also still need to check that `AppUiUtils.showInfoTooltip` accepts a `ToolTipsManager` as its last argument. If it still expects the dialog type, that signature has to change with this one.

While I'm in this file I'll qualify the static-like lookups as `TBTimeZone.Companion.timeZones` and `InactiveTime.Companion.uivalues`. That covers the default texts for `tvSelectTimezone` and `tvSelectInactiveTime`, the `adjustListHeight` calls, the empty check and the `ArrayAdapter` source. Going through `Companion` reads the same members, so the first entries used as defaults and the lists shown in the popups should not change. Whether the explicit qualifier is strictly needed depends on how those two types declare their members, and that still needs a look. It costs nothing either way.

One edge case: each tap creates a fresh manager and overwrites `sheet`. A tooltip shown through the previous manager is then no longer reachable through this field. I need to check how `showInfoTooltip` handles dismissal, so that tapping the hint twice does not leave an orphaned tooltip on the distance container. The empty-timezone branch, which hides the list and shows `no_record_found`, is unaffected because the same collection is read.

A test should pin down three things. Tapping each info icon shows a tooltip anchored in `distanceLayoutContainer` and leaves `sheet` as a non-null `ToolTipsManager`. The timezone and inactive-time labels start at the first entry of their collections. The timezone popup adapter holds exactly the `timeZones` entries. A build check across the add-vehicle screens also confirms that no caller still passes the old dialog type.